Activity onCreate methods can hang forever at startup. When TraceMachine.enterMethod keeps throwing NoSuchFieldError, the screen never opens. A failure to enter the trace should be tolerated once: skip tracing and continue creating the activity. Tracing is optional and must never block the UI.

In ConsultancyServicesSelect.onCreate, startTracing runs first. Then a while(true) loop calls TraceMachine.enterMethod and breaks only when the call returns normally. The catch for NoSuchFieldError is empty, with a comment saying to retry. A missing field will not appear on a later attempt, so the error comes back every time and the loop spins on the main thread without end. super.onCreate is never reached. The fix is to break out of the loop in the catch as well, so enterMethod is tried exactly once.

I am keeping the loop shape and changing only the catch body. That is the smallest edit, and it matches the same edit I am making in the other activities and fragments. Any other throwable still propagates, as before. The exitMethod at the end of onCreate can now run after the trace was never entered; probably it tolerates that, but it needs a look. I also have to update the explanatory comment. A test should make enterMethod throw NoSuchFieldError and check that onCreate finishes and super.onCreate runs.